In the HOME-reset click handler, the calls that enable and disable the HomeReset component pass raw integers for the enabled state and the flags. Readers have to lean on comments to know what 1 and 2 mean. The calls should say what they do by reading them, so the code is easier to maintain and harder to get wrong.

Right now the listener builds a ComponentName for HomeReset and calls setComponentEnabledSetting with 1, 1 before it fires the MAIN/HOME intent. If startActivity throws, it calls it again with 2, 1. Only the comments explain that state 1 means enabled, state 2 means disabled, and flag 1 keeps the app from being killed. I want to swap these for PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Those are the framework's own names, so the values should stay the same and behaviour should not change. I'd rather use them than add local constants, because the framework names are what any Android developer already knows.

The comments still say why HomeReset is enabled before the intent and disabled again when the launch fails. They should drop the now-redundant numbers. The resolver branch and the exception handling stay as they are. There are other files that probably hold similar bare integers and are worth a look. A test could check that a failed startActivity leaves the component disabled and that a click leaves it enabled, with the app kept alive in both cases.